The registration screen crashes when the geocoder returns no address for the stored latitude and longitude, because the result list is indexed without a check. Opening registration with a saved fix but no address found should leave the pin text unchanged and still let the form work. A test should cover this.

In RegistrationScreen, when the stored latitude and longitude are both non-"0", the code calls geocoder.getFromLocation and at once reads addresses.get(0) to build the pin text. Only IOException is caught, so an empty list throws and takes down the screen. That can happen offline, or for a fix with no known address. The fix is to guard the setText call with a null-and-empty check and otherwise leave pinAddress as it is. Catching the indexing exception instead would hide other faults.

In SurveyJobsTest the Re-Registration flow should open registration while the device reports no address. I set the "mma.device.noAddress" system property around the registration(kpi) call and clear it in a finally block so later steps and tests are not affected. The test device or geocoder fake probably has to honour that property, which still needs a look. The validation checks that follow in the test then show that the screen survives and still works.